The amulet character in the main scene's castle entrance shifts its Y position with the odd expression "+ -50f", which reads like a sign mistake next to the comment saying it is raised 50 px. It should read plainly, with placement unchanged.

Right now, after the amulet character is built and zoomed, its Y is set to getY() + -50f. Mathematically that is a subtraction of 50, and it matches the comment "Raised 50 px above its tile" only if smaller Y means higher on screen, which the comment implies here. The problem is only readability. Anyone scanning the line pauses on the "+ -", wonders whether the sign is a typo, and may "fix" it by deleting the minus and dropping the character 50 px below its tile. Writing getY() - 50f says the same thing directly and agrees with the comment.

I am not touching the offset value, the zoom call, or the crown, amulet and entityOffsetLimitY settings that follow. Those keep their current values. Floating-point results are identical because adding -50f and subtracting 50f give the same value. No test is needed for behaviour. At most, a check could confirm the character still ends up 50 units lower in Y than where it stood after the zoom call.